The response-handling screens (withdraw records, bill queries, fast transfer, real-name authentication and the shared base activity) read parsed server replies through a table type with an unclear one-letter name, from an unclear package, whose only lookup method is also called `a`. Code like `luaTable.a("responseCode")` tells a reader nothing, and every new screen copies the pattern. The parsed-response table should have a descriptive name in the app's own framework package and a lookup method that reads as a lookup. What each screen displays, logs or shows in dialogs must stay exactly the same.

Today this withdraw-records activity imports `g` from `b.a.a.c` and uses it for everything that comes back from `LuaTableUtil.parseLuaTableFormat`. It reads `responseCode`, `errMessage`, `items`, `totalPages`, `applyAmounts`, `amounts` and `list` through `a(...)`. It casts `list` back to `g`, turns it into a `Vector<g>` with `LuaTableUtil.toTableVector`, and hands each element to `HexCodec.parseWithdrawRecord`. The logic is fine. The problem is only that the type and its accessor say nothing about what they are, and the same pattern sits in `FastTransferActivity`, `QueryBills`, `RealNameAuthentication` and the base `ZZTong`.

I'll move to `com.midario.framework.DataTable` with a `get(String)` accessor, next to `AppSettings` and `HpLogger` in the framework. I could wrap `g` in a thin adapter at each call site, but then `parseLuaTableFormat`, `toTableVector` and the `HexCodec` parsers would still traffic in `g`, and every screen would carry the two names side by side. Java has no type alias, so renaming the type itself and its lookup method is the only way to make every use read clearly. Each caller's edit is mechanical: change the import, the declared types, the casts, the `Vector` element type, the loop variable, and `a(` to `get(`.

Behavior must not move. A non-null `responseCode` still logs `errMessage` via `HpLogger`, shows the dialog and returns false. A null `items` still takes the existing branch. The two amounts are still divided by 100 for display. `toTableVector(list)` is still called before the `list != null` check, so I keep that order exactly and don't tidy it. `applyAmounts` and `amounts` are still unboxed without a null check; I leave that alone too, since this is a rename only. The Chinese comment in `QueryBills` that names `table.a("...")` needs updating to `get`.

Beyond the screens, `LuaTableUtil.parseLuaTableFormat` and `toTableVector`, plus `HexCodec.parseWithdrawRecord` and `parseBill`, probably have to return or accept the new type. That still needs a look, along with any other importer of `b.a.a.c.g`. A test should feed a reply with a `responseCode` and check the error path. It should also feed one with items, totals of 12345-style hundredths and a list, and check the texts (for example 123.45) and that the adapter holds one record per list entry.